The Baidu payment reporting method's parameter is named `cents`, but callers pass an amount in yuan, as its own Javadoc says. Readers can easily double-convert or mis-pass values. The parameter name should match what it actually holds, with reporting behaviour unchanged.

Today `onBaiduSdkPay` takes a string called `cents`, parses it as a double, multiplies by 100 and casts to int before putting it under `purchase_money`. So the input is yuan, and the Javadoc already says so. The name contradicts both the doc and the arithmetic. A caller trusting the name might pass an amount already in cents and report a value 100 times too large. I'm renaming it to `payMoney` and updating the `@param` tag and the parse call so all three agree.

This is a pure rename. The `OPEN` guard, the log lines, the conversion, the `PURCHASE` action and the catch path stay as they are. The comment's note that "0.29" becomes 28 after truncation points to a real rounding problem, and it deserves its own fix rather than being mixed into a rename. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check them to confirm they pass yuan strings. Similar misleading local and parameter names elsewhere get the same cleanup.